When a finger touches the list while the over-scroll is still springing back, the running bounce-back animation keeps going and fights the new drag. The content jumps, and the gesture is not treated as an over-scroll drag from the current position. Touching down during a bounce-back should stop the animation and let the user pick up the over-scrolled content where it is, on the same side.

Right now ACTION_DOWN only records lastPosition. On ACTION_UP or ACTION_CANCEL in a drag state, onTouch moves to STATE_BOUNCE_BACK and starts a ValueAnimator from offset to 0f whose update listener calls moveTo. Nothing keeps a reference to that animator, so a new touch cannot stop it. The following moves race against the animation's moveTo calls. The state also stays at bounce-back, so the move handling probably does not treat the gesture as a continuation of the over-scroll drag.

I want to keep the animator in a nullable field and assign it where the bounce-back starts. On ACTION_DOWN I cancel it and clear the field. The animator has an end listener that probably resets the state. Cancel also fires onAnimationEnd, so that listener's effect must come before I set the state again. After cancelling, I look at the current offset: a positive offset means STATE_DRAG_START_SIDE, a negative one means STATE_DRAG_END_SIDE, and zero leaves the state unchanged. Tests should check that a down during bounce-back freezes the offset and that a following move continues the drag from there on the correct side.